When the homework/picture response omits the pictures array, studentWorkNumber or movieName, parsing throws and the success callbacks never run, so publishing silently stalls. Missing optional fields should fall back to empty or default values and the success path should still complete.

In the response handler in PublishPresenter, most fields are read with optString/optInt, but three are not. nowDayPicture calls data.optJSONArray("pictures").optString(0), and optJSONArray returns null when the key is absent, so that call throws a NullPointerException. studentWorkNumber and movieName use getInt and getString, which throw JSONException when the key is missing. In every case the code that fills saveHomeWorkPictureBean and fires the success callbacks is skipped.

I could wrap the block in a try/catch, but that would still lose the success path. It is simpler to match the neighbouring fields: null-check the pictures array and use "" when it is absent, and switch to optInt and optString so the fallbacks are 0 and "". The downside is that a genuinely missing studentWorkNumber now turns into 0 quietly, and whatever consumes the bean probably needs a look to confirm it copes with that. Tests should feed in responses that lack pictures, studentWorkNumber or movieName, plus one with an empty pictures array, and assert that the success callback fires with the default values.